The range evaluator rejects the image extensions' box of coordinates, such as a group written {[-1]..[1]}. A constant range whose bounds are coordinates is neither an integer range nor an enumeration range, so it is reported as an error even though the box is valid. Boxes should be accepted with their corners in any order. A box whose two corners are not coordinates of the same length, such as [0, 0]..[1], should be reported as a range whose corners are not alike, with its line number.

Today, once the bounds of a range are known to be constant, the evaluator only knows two kinds: integers, or elements of one enumeration. Anything else falls into the "has no integer bounds" error. Coordinate bounds are probably evaluated to ConstantRecord values, so a box [x1, y1]..[x2, y2] ends up in that branch and is wrongly reported. The fix is a separate branch for records. It goes after the non-constant check, so that a box with run-time corners is still treated like any other non-constant range. It goes before the integer/element check, so that a box never reaches that check.

In the new branch I require both bounds to be ConstantRecord and their getLength values to be equal. Otherwise I report "the corners of the range … are not alike" through error, using PrintVisitor for the text as the other messages do. I then return without the emptiness check: corners may come in any order, so lo greater than hi means nothing for a box, and comparing records has no defined order anyway. A range with one record and one integer falls into the same error, which is the right message for mismatched corners. I also update the class comment to describe boxes and the new error.

The errors counter here is only ever incremented, and the same kind of counter sits in LoopFinder. Both are probably dead, but I still need to confirm nothing reads them before I drop them along with the increment in error. The tests should show that a well-formed box like {[-1]..[1]} gives no error. They should also add {[0, 0]..[1]} to the error test and pin its exact message and line, which shifts the later expected line numbers by one.